On the article detail screen, the activity never hears about a reply dialog that a comment row opens, so it cannot track or manage that dialog. The recharge dialog it opens is also not linked to the activity's view model, so recharges from there are not tied back to the screen. Both should be connected.

Today the adapter for the article detail screen creates the MessageReplyDialog itself when a comment row's reply is tapped. It keeps that dialog in a private field. The activity has its own replyDialog field, but nothing fills it from the adapter's dialogs. So anything the activity does with replyDialog probably misses the dialogs that come from comment rows. I am adding a listener hook on the adapter, called each time a comment row opens a dialog. The activity registers it next to clickCallback and lockChecker and stores the dialog it receives. This seems better than exposing the adapter's private field, because the activity learns about each new dialog at the moment it opens.

For recharging, the activity builds a RechargeDialogFragment that reopens the wallet dialog afterwards. That fragment does not get the activity's viewModel. The connection screens are starting to pass their view model via setProxy. Here I use the setViewModel alias, which just forwards to setProxy. I call it before show so the view model is in place once the fragment is displayed.

A test should check that opening a reply from a comment row fills the activity's replyDialog. It should also check that the recharge fragment has the view model before it is shown.